Callers reach the router through a tangle of inconsistent entry points. Some use `RouterHolder.with(...)` and others `RouterHolder.getRouter(...)`. The same jobs go by different names, such as `tryCustomRoute`, `tryOpen`, `goNext`, `openWithCustomizer`, `navigate`, and overloaded `open`. Reading a call site does not tell you whether it tries a tagged custom route, opens with a tag, or expects a result. The task is one consistent set of router calls across all callers, with no change to where users end up after recording or picking media.

In this recording fragment, the video path gets the router through `RouterHolder.with(getActivity())` and calls `tryCustomRoute(bundle, "videoEdit")`. If `useBuiltinVideoEdit()` is true, or that call returns false, it opens `getPostRecordingPageUrl()`. The image path opens the pissarro, encrypted pissarro, or fitting-room routes with plain `open`, and otherwise calls `openWithCustomizer(..., "imageEdit")`. Other callers such as the live fragment, the preview activity and the picker plugin already use `getRouter`. They do the same "try the tagged route first" step under `tryOpen` or `goNext`, and the "open with a tag" step under overloaded `open` or `navigate`. That overloading is the real hazard: `open(url, bundle, tag)` and `open(url, bundle, code, tag)` differ only by one argument, and nothing in the name says a result is expected.

Rather than leave aliases in place, I will give each operation one explicit name and move every caller to it. In this file that means `getRouter` everywhere, `hasRouteWithTag` for the custom-route attempt, and `openWithTag` for the image-edit fallback. The plain two-argument `open` calls keep their name. The router class itself still needs a look, to make sure `hasRouteWithTag` keeps the old "attempt and report whether handled" meaning and doesn't become a pure lookup. The callers treat its result as "already handled".

The condition's short-circuit must stay as it is. When the built-in switch is on, the tagged route is never consulted, as the existing comment says. A test should pin three things. With the switch on, the post-recording URL opens without the tag check. With the switch off and the tag route reporting handled, nothing else opens. The default image-edit branch passes the "imageEdit" tag while the pissarro and fitting-room branches do not.